The code that turns a target point into a signed turn angle from the car's heading, wrapped into the -180 to 180 range, is copied into both the AI driving logic and the player car's hint logic. Keep one shared version so the two cannot drift apart.

Right now AiCar.drive and Car's hint update each compute the turn the same way. They take GameResources.atan2Degrees of the offset from (x, z) to the look-ahead point, subtract heading, then wrap once by 360 if the result is above 180 or below -180. A fix to the sign convention or the wrapping in one copy would silently leave the other wrong, and the AI steering and the player's turn and brake hints would then disagree.

I'll move the math into one final protected method on Car, named turnTo, that takes the point's x and z. AiCar extends Car, so it can call the method directly instead of needing a static helper that takes the position and heading as arguments. The single wrap step is kept exactly as it is. The behaviour shouldn't change, so a test should check that for fixed positions, headings and points the steer, target speed and the brakeHint, turnLeft and turnRight flags match what they were before. The test should include cases near ±180.